The handler that runs when a user picks a server location is hard to read and maintain. It extends and implements types with unclear names, exposes its work through a method called `f`, and fills an alert builder's internal fields by hand, using raw numeric ids for the button labels. The wanted outcome is the same behaviour written against the standard Kotlin function and AndroidX `AlertDialog.Builder` APIs. When disconnected, the location changes at once. Otherwise the user sees a non-cancelable confirm dialog with OK and Cancel buttons. Callers written in Kotlin should be able to treat the handler as an ordinary `(Server) -> Unit`.

Today `ServerSelectHandler` extends `g.p.c.i_2` and implements `g.p.b.l_2`, and its entry point is `f(Object)`. It casts the argument to `Server` and null-checks it through `g.p.c.h_2.e`. Then it compares `fragment.connectionLevel` with `e.a.a.c.c_2.LEVEL_DISCONNECTED`. If they match, it calls `changeSelectedLocation(server)`. If not, it gets a context from `fragment.y0()` and wraps the server in a `ServerConnectAction`. It then builds a dialog by assigning `AlertController.b_2` fields one at a time: `d` for the title, `f` for the message, `k = false` for cancelable, `g`/`h` for the positive label and listener, and `i`/`j` for the negative label and a null listener. The two labels come from the literals 17039370 and 17039360, which are the framework ids for OK and Cancel. Nothing is functionally wrong. The problem is that none of these names say what they mean, so every later edit to this flow is guesswork.

I want to express the same thing through named APIs. The handler becomes a `Lambda<Unit>` implementing `Function1<Server, Unit>`. `f` becomes `invoke(Server)` and returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the state constant is `ConnectionStatus.LEVEL_DISCONNECTED`. I build the dialog with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, okListener)` and `setNegativeButton(android.R.string.cancel, null)`, then `create().show()`. I prefer the public builder setters to keeping the field writes under new names. They carry the same meaning, they don't depend on the internals of the alert controller, and the symbolic string ids read far better than the literals. The neighbouring code is moving the same way: `ServersListUpdate` now uses `SuspendLambda`, `Continuation` and `invokeSuspend`, and `VPNService` uses `OpenVPNService` and `VpnStatus`. This handler should match them.

Some behaviour must be kept exactly. Only the exact `LEVEL_DISCONNECTED` state skips the dialog, so any other state, including a connection still in progress, still asks for confirmation. The dialog must stay non-cancelable. The actual switch must still happen only through `ServerConnectAction` behind the positive button, and Cancel must do nothing beyond closing the dialog.

Other code has to follow. Any caller that called `f` on this object must now call `invoke`, or pass the handler where a `(Server) -> Unit` is expected. `MainFragment` and probably the server adapter need a look for that. `Lambda` takes an arity in its constructor, so I need to check that the existing constructor passes 1. `ServerConnectAction` and `CallbackDialogListener` should keep taking the same arguments. `requireContext()` replaces `y0()`, and `MainFragment` must expose it under that name.

A test should cover two cases. In the disconnected state, invoking the handler calls `changeSelectedLocation` with the chosen server and shows no dialog. In any other state, it shows a dialog with the disconnect title and the server-change message, the dialog can't be cancelled, and the positive button runs `ServerConnectAction` while Cancel leaves the selection alone. In both cases the return value is `Unit.INSTANCE`.